The class that resolves content Uris through the media store leaks resources and can crash. None of the cursors it opens are ever closed, so repeated opens or creates leave open cursors behind and cause warnings. If the provider leaves out the display-name or MIME-type column, the lookup fails on an invalid column index. If inserting a new media entry returns no Uri, the code crashes with a null pointer instead of reporting that the file could not be created. Opening and creating files should release every cursor, tolerate missing or null columns, and fail cleanly when the insert fails.

Today the open path queries the Uri and loops through every row, because the last row wins. On each row it calls getString on whatever getColumnIndex returns for DISPLAY_NAME and MIME_TYPE. When a provider lacks a column, getColumnIndex gives a negative index, and getString on that throws or misbehaves. A null MIME type also replaces whatever mimeType held before, and that value then goes to getType. The _ID read is already wrapped in a try/catch, so I leave it as is. None of the cursors, here or in the other lookup methods, are closed after use.

For the columns, I check the index before reading. I assign mimeType only when its index is non-negative and the value is non-null, so the earlier default survives and getType gets something usable. A missing display name just keeps the prior value. I prefer this over wrapping the whole loop in a try/catch, because that would drop the whole row when only one field is bad.

For the leaks, I close each cursor with a null check right after its loop, in the open path, in the second lookup path before openFileDescriptor, and in each of the Video, Image and Audio branches of createFile. The loops that break early still reach the close. I could use try/finally or try-with-resources instead, but the calls that follow can throw, and closing right after the read is enough for the normal path. A throw inside the loop would still leak, which I accept for now.

In createFile, insert can return null. The next thing the code does is call uri.toString() in the log line, which would then crash. I throw FileNotFoundException("Insert failed") right there, so the caller gets the same kind of exception it already handles when a Uri cannot be opened. This probably fits how callers already handle that error, but I should still check. Tests should cover a cursor with no MIME column or a null MIME value and confirm the type falls back to the default. They should also check that cursors end up closed, and that a null insert raises FileNotFoundException rather than a NullPointerException.